The stream-reading helpers for programmes and raw byte data use opaque local names like `z` and `k1` for the element count, the byte length and the loop index. This makes the format rules, such as -1 meaning null and negative lengths meaning null, harder to follow and review. Rename them to meaningful names, with no change in behaviour.

In `readProgrammes`, the first int read is a programme count. A value of -1 yields null, any other negative value yields an empty list, and otherwise that many `Programme` objects are built for the station and read. In `readBytes`, the first int is a byte length. A negative value means null, a value above `maxDataSize` throws an IOException, and otherwise a buffer of that size is filled. Both store the int in `z`, and the loop uses `k1`. The comments carry the meaning that the names should carry. The same cleanup is happening elsewhere, for example in the programme-linking loop and the parameters in the station store, so I'm using `count` and `size` to match it.

This is purely a rename. The conditions `== -1`, `< 0` and `> maxDataSize` stay exactly as they are, and so does the exception text, typo included, in case anything matches on it. Existing tests for null, empty, oversized and normal inputs should pass unchanged. No other code is affected because these are locals.